The page navigation click listeners store the value that picks back, forward or share under vague, inconsistent names: index, i, id. Readers can mistake it for a position or a view id. Give it one clear, consistent name across these listeners so the switch reads as a choice of action.

In PageNavListener for Page124, the constructor takes an int named i and stores it in a public final field named index. onClick switches on that value: 0 goes back to Page123, 1 goes forward to Page125, and any other value shares the poem text. Page126NavListener calls the same selector id, and the Page113 listener also uses index. None of these names says what the value means. I am renaming the field and the constructor parameter to action in each listener and updating the class comment to talk about actions rather than indices.

This is a pure rename. The switch cases, the interstitialAd handling and the fallthrough to sharing stay the same. I am not replacing the ints with an enum or named constants: callers pass raw ints, so that would mean editing every call site for no change in behaviour. Because the field is public, anything that reads index or id directly has to switch to action. I still need to search for such uses. A test would check that action 0, 1 and another value each still lead to the same path as before.